The movie metadata enricher no longer lines up with the rest of the data layer. The metadata entity now uses shorter field names (the uid, the fetched-at time, directors, writers and cast names), and the enricher still uses the old ones, so it no longer compiles against the current entity and DAO. The enricher should work again against the current data layer: observing by ids, the freshness check before a fetch, still-frame lookup, and the saved OK row. `enqueue` should take the uid first, then the raw name, to match the uid-first style used elsewhere.

Today the enricher reads and writes the metadata entity through fields like `catalogUid`, `fetchedAtEpochSec`, `directorsJson`, `writersJson` and `starsJson`. The entity now exposes these as `uid`, `fetchedAtSec`, `directors`, `writers` and `castNames`. That breaks three places in this class. The first is `observeByIds`, which keys the map by the catalog uid. The second is the freshness check in `enqueue`, which computes the row's age from the fetched-at time. The third is the `upsert` in the fetch path, which builds a new `MovieMetadataEntity`. The same rename pass is going on across the data layer. The channel DAO's `findByUid` becomes `getByUid`, and the xtream classes move packages. So I am bringing this class in line, not redesigning it.

The least disruptive fix is to keep the class's behaviour exactly and only move it onto the new names. `observeByIds` still returns `flowOf(emptyMap())` for an empty list, and otherwise maps the rows to a map keyed by `uid` with `distinctUntilChanged`. The freshness gate keeps the same `when` on status with `REFRESH_OK_SEC` and `RETRY_NOT_FOUND_SEC`. Any other status still falls through and gets queued. The OK row keeps `backdropUrl = null` and the same `CreditMapper.formatPersons` calls; only the target fields change. The result types of `dao.findByUids` and `dao.findByUid` are probably not coming through as the types this code relies on. So I state them explicitly, as a `Flow<List<MovieMetadataEntity>>` and as a nullable `MovieMetadataEntity`, rather than touching the DAO from here. Someone should still check whether the DAO signatures can be tightened later. The file also needs `enrichmentEnabledFlow` from the settings package. It probably backs the `enrichmentEnabled` gate that `enqueue` and `fetchStillFrameUrl` check, but I should confirm how it is read.

The riskier part is reordering `enqueue` to `(uid, rawName, force)`. Both leading parameters are `String`, so a caller that passes them by position will still compile after the swap. It would then quietly store metadata under the display name and search by the uid. I need to find every call site and either reorder it or switch it to named arguments. Named arguments are the safer choice for new code.

For edge cases, `fetchStillFrameUrl` must still return null when there is no cached row or no `imdbId`. It must also return the cached backdrop without calling the API when `backdropUrl` is set. The `force` flag must still skip the age check entirely.

A test should pin down four things. `observeByIds` keys its map by `uid`. A fresh OK row is not refetched, while a stale one is. A saved OK row carries the detail's title, year and formatted directors, writers and cast in the renamed fields, with `fetchedAtSec` set to the fetch time. Calling `enqueue` with a uid and a raw name puts the row under that uid and not under the name.